The timer settings screen shows a progress dialog on open, but the device's on/off timer groups are never loaded. After the 3-second timeout the dialog disappears and the list is hidden, so the user never sees the device's existing timers. The screen should fetch the device and its timer groups when it opens. When they arrive it should close the dialog and show the list, even if the timeout already hid it.

Right now onCreate runs initView, initRecyclerView and showDialog, then initListener. Nothing creates mTimerSettingPresenter or loads the device, so mDevice stays null and showData returns early. showDialog shows the progress dialog and sets mDialogIsShowing. If that flag is still set after DELAY_MILLIS (3000 ms), it dismisses the dialog and hides the list. Since nothing clears the flag before the timeout, the list is always hidden.

I'll create the presenter with TimerSettingTask.creat(this) after showDialog. Then I call loadDevice(this, mDeviceMac), read mDevice from getDevice() only after that call, and call queryOnOffMachine(). Reading mDevice first would leave it null, and showData would do nothing. At the top of showData, after the null check, I clear mDialogIsShowing, dismiss the dialog and set recyclerView back to VISIBLE. Setting it visible matters when groups arrive after the timeout has already hidden the list. Clearing the flag in showData seems simpler than cancelling the delayed runnable. I also update showDialog's doc comment.

A test should check two cases. If groups arrive before 3000 ms, the dialog closes and the list stays visible once the timeout passes. If they arrive after the timeout, the list becomes visible again. I still need to check whether showData runs on the UI thread.